The app records "a newer version is available" in a field called favoriteLoaded and exposes it as setFavoriteLoaded/isFavoriteLoaded. Its Javadoc describes channel favorites. The About screen and the upgrade service depend on this misleading name. The flag should be named and documented for what it actually tracks.

Today OTTApplication holds a boolean favoriteLoaded. Its setter is documented (in Chinese) as marking channel-favorite data as loaded. In practice, UpgradeService sets it to true when the server version code is greater than the current app version code. AboutSettingFragment reads it into its own upgradeAvailable field and logs it as "isUpdatedVersionExisted". The name and the comment misstate what the state means, so anyone reading either caller is misled. I could add a second, correctly named flag and leave the old one alone, but that would keep two sources for the same state. Renaming the field, the setter and the getter to upgradeAvailable is cleaner.

The value itself doesn't change: it still defaults to false and is only set to true by UpgradeService. Both call sites need updating in the same step, and I still need to search the project for any other use of the old accessor names. There is no change in behaviour to test. A compile check, plus confirming that the About screen still shows the upgrade state, should be enough.